The Engineer skill builds a sentry or a dispenser even when the player lacks the magicule to pay for it. Today the build goes ahead, the cooldown starts, and only afterwards is energy checked, so a player who is out of magicule still gets a free turret. Building should require the magicule up front. If the player cannot afford the sentry or dispenser, nothing should be placed, no mastery should be gained, and the build cooldown should not start.

At present, in both the "Sentry" branch and the "Dispenser" branch, the code first checks that the block below the target position can support a placement. It then adds a mastery point, spawns the entity and its particles, and sets the mode 0 cooldown. Only after all that does it call EnergyHelper.isOutOfEnergy with the build cost, and it ignores the result. The comment says the cost is kept out of getMagiculeCost so that it applies only after a successful placement. But because the return value is discarded, a player who cannot afford the build still gets the turret and the cooldown.

My fix is to move the EnergyHelper.isOutOfEnergy call up so it sits right after the supporting-block check, and to return when it reports the player is out of energy. The cost still stays out of getMagiculeCost, so a look at a spot with no solid block below costs nothing. The charge happens only at the point where a placement would really occur. I use the mastered or unmastered config cost in the same way as before, and I rewrite the comment to match the new order. If the player cannot pay, the early return also skips addMasteryPoint and setCoolDown. As with a failed surface check, the player has to release the key and hold it again, because the branch runs only at tick 100.

The test should give a player a small energy pool, which I set to 100 and expect to be below both build costs. It builds in mode 0, clears the cooldown, scrolls to the dispenser mode and builds again. It then checks that no SentryEntity and no DispenserEntity exist around the player and that the mode 0 cooldown is still 0.